In UploadResultListener's success path, the controller is copied into a redundant local alias, userRoleWindow, before the same calls are made on it. That makes the callback harder to read and suggests two different objects are involved. The wanted result is the same behaviour with one clear reference to the controller.

When controller.interestPanel is non-null, the callback assigns controller to a local UserRoleController named userRoleWindow. It then calls onWindowExitEvent(true) and posts two dispatcher messages through that alias: reservedId432 as an empty message and reservedId433 with a boxed Long payload of 100L, both with a zero delay. Last, it calls UserRoleController.openInterestChannel(controller) on the original reference. The alias has the same type and value as controller and is never reassigned, so mixing the two names only blurs what is being acted on.

I'll drop the alias and call everything on controller directly. I considered keeping it under a clearer name, but a second name for the same object adds nothing. The call order, the message ids, the zero delays and the Long payload stay exactly as they are. The comments about posting order and reading the payload as Long still hold. No other code needs changing. Any existing test should still see the exit call first and then the two messages queued in order, with the second carrying 100L.